In the category and search screen, the quick-add panel sometimes shows or uses the wrong size, colour or count. After I go back to a size I already added, the counter still shows 0 instead of the units in the cart. On a product with a single size, re-tapping that size after picking another colour keeps the old count. Also, when the screen opens without internet, pulling to refresh never asks the store again, so the loading cover stays up. Adding to the cart should always reflect the variant chosen right now, and refresh should retry after a connection failure.

In Inicio_Cat, the size list's click handler reloads that size's colours and sets the colour choice back to index 0. It clears the quantity counter only when the tapped position differs from posicion_talla. It then looks through lista_carrito for a line with the same product, size and colour and copies that line's quantity into contador. It never writes the value to cant_detalle, so the panel keeps showing 0 while the next "+" starts from the real count. The colour handler has the same gap. The fix is to set cant_detalle's text wherever contador is taken from an existing cart line.

The second problem is posicion_talla. It is never reset when a new product's sizes load, so it keeps the index from the product before. Say I chose size 1 on a two-size product and then open a product with one size. Tapping that size at position 0 looks like a real change, or the reverse happens and the counter is not reset when it should be. I will set posicion_talla to 0 where the size list is loaded, next to the existing setSel_talla(0). The reset test itself is also too narrow. Tapping the current size still moves the colour back to 0, which changes the variant if another colour was chosen. So the counter has to clear when the position changes or when posicion_color is not 0. I prefer that to clearing on every tap, because re-tapping the size you already have on colour 0 should keep the count.

For the connection case, the refresh runnable calls the product service through the existing servicios field. It probably does not ask again because that instance is stuck in a state left by the failed first attempt. That still needs a look. A fresh Servicios for each refresh is the simplest way to make the retry a clean new request. swipeLayout is also static, so a second Inicio_Cat can overwrite the reference the first one uses to stop refreshing. Making it an instance field ties it to its own activity. I should check for other static uses of it in the class.

Edge cases to think through: getting back to a line already in the cart by leaving a size and returning to it. A product whose only size is re-tapped after choosing its second colour. A product that was opened right after one where a non-zero size was chosen.

The first test should go through a realistic sequence on the search results for "piel". Open "Loción corporal nutritiva", choose its second size, add two units, tap the first size and then the second again, and expect the counter to read "2". Then close the panel and open "Base mineral en polvo", which has one size and two colours. Choose the second colour and add one; the second cart line should be product 22, size 6, colour 6, quantity 1. Tap the size again, expect the counter to read "1" after one "+", and expect a third line with colour 5. I need a helper that finds a grid cell by product name and scrolls it into view, because the grid recycles its children.

The second test turns off the active network before searching. It checks the toast "No hay conexión a internet." and that fondo_progress is visible. Then it drives a real pull gesture on swipe_container with down, move and up events, and waits for the progress cover to go GONE. That proves the store was asked again and the result was handled.